The quest detail screen, like several other activities, still talks to ads through short, unclear names: a base class q0, an ad request type v20, an interstitial type w80, and single-letter calls. MainActivity now exposes its interstitial as mInterstitialAd, so this screen no longer lines up with it. It should use the readable AdMob API and the shared BaseActivity so the project is consistent and maintainable.

Today QuestsActivity2 extends q0, builds a banner request with new v20.a().c(), loads it through adView.b(...), then reads MainActivity.interstitialAd as a w80 and calls d(this) on it when it is not null. MainActivity now stores its interstitial in a static mInterstitialAd field typed as the real InterstitialAd. So the old field reference probably no longer resolves, and the screen has to move to the same names. I'm doing what DimenzionalWebActivity, Profissoes and PokeFusionActivity do. The screen extends BaseActivity, builds the request with new AdRequest.Builder().build(), calls adView.loadAd, and calls show(this) on MainActivity.mInterstitialAd. I don't add a wrapper or helper, because the sibling screens inline the same few lines.

The behavior stays the same. The banner is still requested before the connectivity check, and a null interstitial still only logs "The interstitial ad wasn't ready yet." and carries on. The existing comments still hold. Any other screen that still uses q0, v20, w80 or interstitialAd needs a look. A test should check that the banner loads, that a null mInterstitialAd does not crash, and that a present one is shown once on creation.